The event reporter has its own callback interface, separate from the one the rest of the networking code uses. Callers such as the pay and account managers cannot pass the same callback type they give to other requests. It also logs through a helper with an unclear name instead of the app's shared logger. The reporter should accept the project's common request callback, and its debug output should go through the standard app logger. It should still report the same events with the same success and failure behaviour.

Right now `reportEvent(status, value, callback)` runs on `BackgroundExecutor`. It builds a JSON body with `vendor` and `event` objects and logs the server URL and the payload. It then posts over `HttpURLConnection` with a 20000 ms connect timeout, reads the whole response and logs it. It reads `status` from the reply and calls `onSuccess` with the raw response, or `onFailed` with `descinfo`. Any exception is logged as "requestUnifyEvent==" plus the exception, and the callback gets `R.string.network_error`. The callback type is the nested `EventReporter.EventCallback`. Its two methods, `onSuccess(String)` and `onFailed(String)`, probably match the shared `ApiCallback` in `com.bl.twd.net.callback`, so the nested interface only duplicates it. The logging goes through `Oo0_2.Oo0〇8`, whose purpose is unclear from its name. `AppLogger.d` is what the new managers use.

I'll delete the nested interface and take `ApiCallback` directly. I won't keep `EventCallback` as a sub-interface for compatibility. That would leave two names for one contract and push callers into adapters. The new `PayManager` and `AccountManager` already hand `ApiCallback` instances to `reportEvent`. `AccountManager` overrides only `onSuccess` in one place. I still need to check that `ApiCallback` provides a default `onFailed`, or that class won't compile. Every other caller of `EventReporter.EventCallback` has to be moved over too.

The request body, timeout, status handling and error message stay the same, and only the callback type and the logger change. Callbacks still fire on the background thread, as before, so callers that touch UI must still post to the main thread. A test should check three things. A success reply delivers the full response string to `onSuccess`. A failure status delivers `descinfo` to `onFailed`. A network exception delivers the localized network error string.